When no aggregate record exists yet for an event, the warning logged in FilterBatchLoader prints the event name through the formatter's old name-formatting call. The other logging sites that print event names are being aligned on one masking call. This site should log the event name the same way, so that log output stays consistent across the codebase.

In the branch where aggregateStore.getEventAggregate returns null, the loader logs a warning with the app id (wrapped by b_2.t) and the processed name passed through getFormatter().formatEventName. It then builds a fresh ServiceRecord with counts of 1. Elsewhere, event-name logging in MeasurementServiceImpl and EventProcessor is moving to maskEventName. So formatEventName and the older formatEvent are on their way out, and this call has to follow or it will stop compiling. I'm only changing the method name. The argument stays processedName, and I'm not touching the record construction or the else branch.

I still need to check that the formatter type returned by getFormatter() has maskEventName with the same single-string signature. I also need to search for any other formatEventName callers. Whether the returned text differs from the old call is probably decided by the formatter implementation. A test should cover the missing-aggregate path: it should check that the warning receives the masked event name and that the new aggregate starts at 1L.